Code that sets pull-to-refresh and load-more callbacks on PullLoadMoreRecyclerView still uses the listener name PullLoadMoreListener. The widget's callback interface now goes by OnPullLoadMoreListener, so these call sites need to match it, or the app will not compile.

In NewShelfFragment, both initListener and the second setup path further down pass an anonymous PullLoadMoreRecyclerView.PullLoadMoreListener to binding.recyclerView.setOnPullLoadMoreListener, overriding onLoadMore and onRefresh. The nested interface on the widget now carries the On prefix, matching the usual Android naming for listener types. The old name no longer resolves, so both anonymous classes fail to compile. I could add a deprecated alias interface inside the widget to keep old callers building. That leaves two names for one contract, though, and the widget's setter type would have to take either. Renaming every use site is cleaner.

The callback bodies stay the same; only the type in the new-expression changes. The same rename has to reach every other caller. That includes CatalogBottomDialog, StoreNativeFragment, the comment and search activities, and the Kotlin ShortNativeFragment, which uses an object expression. I will grep for any remaining PullLoadMoreListener references. A full compile is the main check, plus a quick manual pull and scroll on the shelf screen.